When connecting to the OBD adapter fails, two things go wrong. A revoked Bluetooth permission can be reported as "No paired OBD adapter found", which sends users to the wrong fix. A failed connect also leaves the Bluetooth socket open and still referenced, so the next retry may hit a stale or busy socket. Both should be fixed.

In connectCoroutine, the device lookup catches SecurityException and yields null. The elvis then throws an IOException whose message depends on whether deviceAddress is null. When no address was given, a permission failure therefore reads as "No paired OBD adapter found". I'll throw the permission-revoked IOException straight from the SecurityException handler so the cause is never confused with a missing pairing. The null-address branch of the elvis still covers the genuine no-device case.

When sock.connect() throws IOException, we rethrow a wrapped "Could not reach $displayName" error, but the socket stays open and the connection's socket field probably still points at it. I'll close sock in that catch and swallow any IOException from close, since the connect error is the one worth reporting. Then I'll null out socket. The wrapped exception should keep the original as its cause. I'll check that nothing else relies on socket being non-null after a failure. Tests should cover three things: a SecurityException with a null address yields the permission message; a failing connect closes the socket and clears it; and the thrown error keeps its cause.